The injector for PrivacyAndTermsActivity no longer lines up with the activity. It assigns the consent presenter and the consent flow launcher to fields the activity probably no longer declares under those names. The build needs to compile again, with both dependencies still reaching the activity.

Right now injectConsentPresenter writes its argument to privacyAndTermsActivity.consentPresenter. injectConsentFlowLauncher writes to privacyAndTermsActivity.consentFlowLauncher. Nothing else in the project changes alongside this, so the activity's fields have probably already been renamed to cyvoTraPresenter and sharedScreenContracts. That would leave these two assignments pointing at members that no longer exist, and compilation fails. I should confirm this in the activity before relying on it. The names are unclear to me, especially cyvoTraPresenter, but they are what the activity declares. The smallest correct fix is to point the injector at them rather than rename the activity fields back.

The method signatures stay the same, so whatever generated component calls injectConsentPresenter and injectConsentFlowLauncher is unaffected. The Javadoc says the argument is stored as given, null included, and that behaviour stays unchanged. The intent factory and user repository injectors keep their current targets. A test should inject a presenter and a launcher, including null. It should then check that each one lands in the matching activity field.